Logging out of a TPP REST session should always clear the stored token, even when the logout call itself fails. Today, if the logout request throws (for example, a network error), the exception escapes and the token stays behind. We want the failure logged and the token cleared anyway.

In the logout path of TppConsentsFacadeRest, the call to restApi.logoutTpp(TppLogoutRequest(token)) sits outside any try/catch. The existing comment says so: if it throws, the exception leaves the method and the token-clearing step below never runs. A non-successful response is already handled by logging and still falls through to clearing the token. So only a thrown exception breaks the "always clear" intent stated in the trailing comment.

I'll wrap the request and the response handling in a try/catch on Exception. The catch logs via CCLogger.errorWithClass with the exception passed in, so the stack trace is kept. Control then continues to the existing token reset. I won't rethrow. Callers probably treat logout as best-effort, and rethrowing would make it unclear whether the token got cleared.

A test should make logoutTpp throw and assert that the token is cleared and no exception propagates. Tests should also cover the successful and unsuccessful response paths, which should still clear the token as before.